EmailCreateActivity no longer matches the reworked RegisterFormViewModel. The view model's registration action and the name field have moved, so the activity's calls and field writes are stale. Email sign-up needs to keep resubmitting after a successful result from request 1. It also needs to keep passing the entered name into the form.

Right now EmailCreateActivity does two things with RegisterFormViewModel. In onActivityResult, when request 1 comes back with RESULT_OK, it calls submitRegistration on the view model. In bindViewModel, it writes name straight onto formViewModel.name and then fires notifyPropertyChanged(35). The view model has been reshaped: registration now runs through a method called register, and the form fields live on a nested model object. So the activity has to call register and assign formViewModel.model.name. I'm not adding any compatibility shims on the view model. The activity is a direct consumer and should follow the new shape.

The notifyPropertyChanged(35) call stays as it is, with the same property id. I still need to check that 35 still maps to the name property under the new structure. A test should pin down two things. After a successful request-1 result, register runs. After binding, the name is set on the model and the binding gets notified.